Every `AdService` built by `ServiceFactory` gets its own freshly constructed `ServiceRegistry`, so services cannot share one registry. The registry should come from the dependency graph like the other collaborators, so it can be shared across services and replaced in tests.

Right now `ServiceFactory.get()` pulls the context, executor, parcelable request, request dispatcher and config from their providers, but it builds the sixth argument itself with `new ServiceRegistry()`. That means each call gets a private registry that nothing else can see or swap out. The factory already follows the provider pattern for everything else, so the fix is to accept a `Provider<ServiceRegistry>`, keep it in a final field next to the others, assign it in the constructor, and call `registryProvider.get()` inside `get()`. I'd rather do this than add a static or shared registry inside the factory, because the binding's scope then decides whether one instance is shared or a new one is made each time.

Adding a constructor parameter breaks every caller of `ServiceFactory`, so the generated or hand-written graph code that builds it probably needs updating. `ServiceRegistry` also needs a binding, with whatever scope is meant to be shared. A test should check that `get()` passes exactly the instance the registry provider returns into the new `AdService`.